Each letter screen's key handler calls onStop directly on every key press, or at least on back, which invokes a lifecycle callback by hand. When the activity is destroyed another way, its MediaPlayers are never released. Key presses should stop touching the lifecycle, and the players should be freed when the screen goes away.

Right now, in class b, onKeyDown calls super.onStop() and then this.onStop() before checking the key code. So any key, not only back, runs stop logic outside the framework's lifecycle. Activity lifecycle methods are meant to be called by the system. Calling them by hand can confuse state and throw off anything that relies on onStop running once. On back, releaseAudio() already frees the players before MenuScreen opens, so the manual onStop calls add nothing useful there. I drop both calls and keep the back branch and the default-handling return as they are.

The real gap is that AudioB, AudioBear and AudioBaby are only released on the back path. If the activity is finished or killed some other way, they leak. So I add an onDestroy override that null-checks and releases each one. The back path may already have released them through releaseAudio. Calling release again on an already released MediaPlayer is probably harmless, but I should confirm that releaseAudio doesn't null the fields in a way I'm not expecting.

The same pattern repeats across the other letter activities and gets the same treatment. F also needs frogplayer released before it is reassigned on completion, and again in onDestroy.

A test should check that ordinary key presses no longer trigger onStop, and that destroying the activity without pressing back releases all three players.